The refresh header class extends a superclass with an unreadable name. It also calls members whose names are single unreadable symbols. Nobody can tell what this header sets up: its progress background, its colors, or its wave. It should say plainly what it configures, using the library's real API, and keep its current behavior.

Today ZYLiteRefreshMaterialHeader extends com.scwang.smartrefresh.u353d.u353d_2. Its initView checks a field named 㴔 for null and, if it is set, calls Ⴟ(0) on it. It then calls two overloads of Ⴟ, one with an int array of three CO_T1 color resources and one with false. By type and usage these are probably the MaterialHeader progress view, its background color, the color-scheme setter and the bezier-wave toggle. The same cleanup is happening across the project, in the Rx scheduler calls, the Retrofit annotations and the LiveEventBus calls, so I am mapping these to the library's real names: MaterialHeader, mProgress, setBackgroundColor, setColorSchemeResources and setShowBezierWave.

Behavior must not change. The null check on mProgress stays, because initView can run before the field exists. The colors stay all CO_T1, and the wave stays off. I still need to confirm that these names exist with these signatures in the smartrefresh version we build against. A test should check that the header builds without error and that the wave is off.